Several DirectoryFacade methods have names that misdescribe what they do. deleteByUrl deletes nothing and takes an application id, not a URL; getPairByGroupId and getChildIds work on contact and application ids. Callers and comments end up misleading readers, so the names and comments should match the real behaviour.

Today FeedListingRoomFragment, on a forced successful request, calls DirectoryFacade.deleteByUrl with the application id as a string, and the comment there says the cached entry is cleared. In DirectoryFacade, deleteByUrl just forwards to the provider's markNeedUpdate. Nothing is deleted and no URL is involved. getPairByGroupId forwards to getContactNames and is called with myContactId. getChildIds forwards to getApplicationIds. Each name hides what the call does, so readers of the callers are misled.

I am renaming the facade methods after the provider methods they wrap and updating every caller: this fragment, CalendarFragment, BaseNavActivity, and ApplicationManager along with its local variable and doc comment. A deprecated alias would keep the misleading name alive, so I am not adding one. The comment in this fragment must now say the entry is marked as needing an update and that this still happens even when the activity is finishing. Behaviour does not change, so compiling and the existing tests should cover it. A test could check that a forced request marks the application id for update.